The generated output-side transform code for root-to-root passes a `(String[][]) null` argument into every `FieldData` it builds, for the mixed-content `*body` field and for the `foo1`, `foo2` and `foo4` elements. The matching input-side and transform classes make the same cast in their `FieldFormat` constructions. This ties the generated code to one exact parameter type, so it stops compiling, or stops matching what the generator is expected to produce, once that parameter is no longer a two-dimensional String array. The generated classes should pass a plain null there, and all of them should agree.

Right now each `output.value(...)` call in `Out_Transform_root_to_root0` builds a `FieldData` with an explicit `(String[][]) null` in the eighth position, between the boolean `true` and the next `false`. That happens for the `*body` mixed-content field (code 203) and for the `foo1`, `foo2` and `foo4` element fields (code 200). The sibling classes do the same in their `FieldFormat` constructors, right after the empty string argument. The cast is probably left over from a time when the runtime constructors expected a `String[][]` there. If that parameter's type has changed, the cast is at best stale and at worst a compile error.

I'd rather drop the cast and pass a bare null than cast to whatever the new type is. A bare null doesn't depend on the parameter's declared type, so the generated code won't break again if that type changes later. The condition is that the call still resolves to exactly one constructor. If `FieldData` or `FieldFormat` has another overload with the same number of arguments and a reference type in that position, a bare null becomes ambiguous. I need to check the constructor sets on both runtime classes before relying on this. Nothing else in these calls changes: field names, the codes 200 and 203, the field types, and the `substring(lastIndexOf("|") + 1)` name extraction all stay as they are.

The same edit has to go into `Transform_root_to_root`, where every `FieldFormat` currently takes `(String[][]) null`. It also has to go into every `FieldFormat` construction in `In_Transform_root_to_root0`. Otherwise the set of generated classes is inconsistent. If these files are expected outputs of a code generator, the template that emits the cast probably needs the same change, or the comparison will fail. A test should compile the regenerated root-to-root classes against the current runtime. It should also check that the generated text has no `String[][]` cast in these constructor calls, so the expected output stays pinned.